The IPO details screen refers to its layout, strings, colors, drawables and popup view ids by bare integer values instead of named resource references. Those numbers are tied to one particular build of the resources. As soon as a resource is added or removed they can silently point at the wrong thing or at nothing, which gives wrong text, colors or icons, or a crash. They are also unreadable for anyone maintaining the screen. Every resource on this screen should be referenced by name, and what the screen shows and how it behaves should stay exactly as it is today.

IPODetailsActivity passes raw integers everywhere a resource is expected. It uses them in setContentView, in AppUtils.getString2 for the title and labels, and in AppUtils.getContextColor for the description text and the schedule connector lines. The same goes for setBackgroundResource on the market badge and the subscribe button, setImageResource on the step icons, and findViewById on the open-account popup. The logic around these calls is sound. The market check against "HKEX", the status/isSub branching for label1, the two schedule when-blocks, and the popup's close and toIpo handlers all do what their comments say. The fragile part is only the identifiers they hand to the framework.

Raw resource ids are assigned by the resource compiler at build time and are not stable. Adding a single string or drawable anywhere in the app can shift them. When that happens this screen quietly shows another string, or throws a resource-not-found error. No compiler check catches either case, because an Int is an Int. That is the whole problem, and it is why the fix is to swap each literal for its R.layout, R.string, R.color, R.drawable or R.id field. I could pull the numbers into named constants in the class, but that would only put a label on the same unstable value. The generated R fields are the one form the build keeps in step with the resources, so that is what I use.

The mapping has to be consistent, because the same numbers repeat many times. 2131231329 and 2131231330 are the done and todo step icons, which become ipo_step_done and ipo_step_todo. 2131100028 and 2131099924 are the pending and completed connector colors, which become ipo_step_todo and text_color_main. 2131821027 is the shares suffix, used three times. 2131230942 is the disabled label background, used in two branches. I also line the choices up with the sibling screens being converted alongside this one. MaiPanActivity uses the same market badge drawables, ipo_market_hk and ipo_market_us. PersonDataActivity reads the same popup title view, titleText_5d7, so both sides agree on names. The popup's close and toIpo ids and the description colors text_color_second and backGroundDarkDefault need to match the resources actually declared in the project. I still need to check each name against the resource files, not assume it.

Those other screens needed an explicit import of com.brarero.R. For this activity I still need to check whether R already resolves through its package or needs the same import. The code won't compile without it, which is at least a loud failure rather than a silent one.

Behavior must not move at all. The schedule when-blocks still have no else, so an unexpected schedule value still leaves the views as they are. label1 stays enabled only when status is 1 and isSub is 0. The maxFinanceMultiple of 0 case still shows its fixed string. Nothing in the branching changes; only the identifiers do. The main risk is a mis-mapped number, for example swapping the done and todo icons in one arm. I go through each schedule case carefully so that the count of done steps rises by one per case exactly as before.

A test should inflate the screen and check several things. The title and currency labels must resolve to the expected strings for both an HKEX and a non-HKEX profile. The badge background must differ between the two. label1's text, background and enabled state must come out right for status 1 with isSub 0, for status 1 with isSub 1, and for any other status. For each schedule value, the right number of step icons must show done and the rest todo. The popup's title, close and toIpo views must be found without a null lookup.